Two local variables in this activity have misleading names. The list of fragments being removed when the account changes is called `tH`, which says nothing about what it holds. The Android SDK level used to pick a dialog theme is called `iOSVersion`, which suggests the wrong platform. Please give both names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the tab setup code reads `getSupportFragmentManager().getFragments()` into a variable named `tH`. It then sets the pager's adapter to null and, if the list is not null, logs its size. It walks the list and removes each non-null entry in its own transaction. A little later, the dialog code stores `android.os.Build.VERSION.SDK_INT` in `iOSVersion` and compares it with `>= 21` to choose the Material light alert theme. Neither name tells a reader what the value is. `tH` is unclear, and `iOSVersion` is plainly wrong for an Android API level. A reader could easily think some cross-platform check is going on.

I'll rename them to `fragments` and `sdkVersion`. The first name matches what `getFragments()` returns. The second says it holds the SDK level and doesn't suggest anything about iOS. Both are locals, so the rename only touches their uses in the same method. I'll keep the null check, the loop, the per-fragment commit, the log text and the threshold of 21 exactly as they are. This is a rename only, with no extra cleanup. I should check that neither new name clashes with a field or another local in the same scope. No new test is really needed. The existing behaviour is that fragments are cleared when the account changes and the right dialog theme is picked for the SDK level, and it should compile and run the same as before.